The entity selection dialog in the new-element wizard page is configured with bare numbers for the search scope and for the kinds of types it offers. Nobody reading the code can tell what those numbers mean without looking them up, which makes the dialog's behaviour easy to break when editing. The setup should say plainly that it searches the project's sources and offers classes, while behaving as it does now.

When the user browses for an entity, PaginaAsistenteNuevoElemento builds a list holding only the current Java project and passes it to SearchEngine.createJavaSearchScope with the literal 1 as the include mask. It then opens JavaUI.createTypeDialog with that scope and the literal 2 as the element-kind style, with multiple selection off. The numbers work, but they hide intent. I believe 1 is the sources flag of IJavaSearchScope and 2 is the classes flag of IJavaElementSearchConstants, but I still need to check both values against the JDT version we build with.

I'll use the named constants from the API: IJavaSearchScope.SOURCES for the scope mask and IJavaElementSearchConstants.CONSIDER_CLASSES for the dialog style, plus the import for the latter. I'm not switching to a broader option, such as one that also allows interfaces, or adding binaries or required projects, because this is about readability, not about what the dialog shows. If a constant turns out to differ from the literal it replaces, the dialog's contents would change. So a check, probably manual since this is UI, should confirm that the dialog still lists only source classes from the selected project, and that title, message and single selection are unchanged.